When a leave spinner is given hint text, the hint never appears: once the real list is set, the spinner shows the first item straight away instead of "Select a reason". The spinner should show the hint until the user picks an item from the search dialog, and that pick should then be selected.

In init, when _strHintText is non-empty, I build a single-item hint ArrayAdapter and set _isFromInit to true. I only call setAdapter with it when _searchableListDialog.isAdded(). At init time the dialog has probably never been shown, so that check fails. The flag then stays true, and the caller's first real setAdapter call is the one that passes through unrecorded. The hint is lost, and the real item list is probably never stored for the dialog either.

The fix is to drop the isAdded() guard and always call setAdapter with the hint adapter. That call uses up _isFromInit on the hint, which is what the flag exists for, so the caller's adapter then goes through the normal recording path. I could instead keep the guard and reset the flag somewhere, but that still would not display the hint.

A test should set hintText through attributes and then set a three-item adapter. It checks that item 0 of the spinner's adapter is still the hint and that nothing is selected. It then opens the search dialog with a touch, taps position 1, and expects "Sick" at selected position 1.